The video-info accessor named getDifficulty does not return a difficulty. It returns 1 when the current video is downloaded and plays from its local copy, and 0 otherwise. The players and listeners use it to decide about cache deletion and error handling, so the name misleads readers. Rename it so that it says what it means, and keep the behaviour the same.

In this player, reset() and clearCache() delete videofile.mp4 under getExtraText() only when video.getDifficulty() == 1. In the error callback, when what == 1, the error goes to the listener if that value is 1 and no fallback was tried, or if the player was already prepared; otherwise tryFallback() runs. The QuestionNavigator accessor returns 1 only when the video exists and its download status is 1, so "difficulty" is simply the wrong name. The reset() comment even calls it a "difficulty-1 cache file". I'll rename the method to getDownloadedFlag rather than only add comments, because the wrong name is what confuses readers at every call site. I'm keeping it an int so that every == 1 comparison behaves exactly as before.

Every caller has to move to the new name in the same change: AndroidVideoPlayer, VideoPlayer, and the two player listeners, along with their comments. I also still need to check whether any other class defines or calls a getDifficulty that really means something else. A test should confirm that the cache is deleted only for downloaded videos and that the error-versus-fallback choice is unchanged.